When the questions form returns to sign-up, sign-up finishes right away with RESULT_OK, so a new user never reaches the favourite-brands step. After the form, sign-up should show the favourite brands, and only that screen's next button should end sign-up. Users then pick brands as part of joining.

Today onActivityResult treats request code 305 as the end of the form flow, whatever resultCode comes back. It then calls setResult with Activity.RESULT_OK and mData and finishes. Nothing sits between the form and the end of sign-up. I keep the 305 check and still ignore resultCode. In that branch I swap an AddBrandsFragment into mainContainer, make it currentFragment, and call setupToolbar so the toolbar matches. I then call loadContent( null ), deferred through onElementInitialized so the fragment's views exist first. I commit with commitAllowingStateLoss because onActivityResult can run before the activity has resumed.

The setResult and finish calls no longer happen here. The brands fragment's next button probably needs to set RESULT_OK with the sign-up data and finish, and I still need to check that it does. A test should drive the form to its end and assert the brands screen appears while the activity is still open. It should then press next and assert sign-up finishes with RESULT_OK.